The clinical impression mapper no longer compiles cleanly against the current reference-mapping and entity types. The calls that turn "assessor", "patient", "plan" and "problem" JSON into references rely on type inference the compiler probably can no longer resolve. The optional fields written back in mapToFhir also do not smart-cast to non-null inside their null checks. The mapper should build again and map exactly as before: the same references and fields read, and the same JSON produced. Other mappers in the model package need the same treatment so the module builds as a whole.

Today mapJson in CuraClinicalImpressionMapper reads "assessor" and "patient" through CuraReferenceMapper.mapJson with no type argument. If nothing comes back, it falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing, and it throws PlatformServiceException when the handler also returns nothing. It reads only the first element of the "plan" array, and it keeps every entry of "problem" through mapJsonList. In mapToFhir, each optional field (date, description, summary, prognosis, plan) sits inside an `if (x != null)` block and is passed straight to FhirHelper.toFhir.

The likely cause is that the reference mapper's functions are generic in the referenced entity type. For the assessor and patient calls, the result is assigned to an untyped val before the elvis with a cast, which gives the compiler nothing to infer that type from. For plan, problem and the other uses, the result is assigned to an untyped val. So every call site needs its target named. The mapToFhir failures look like a separate problem with the same outcome. The properties are probably declared so that Kotlin will not smart-cast them after a null check, for example as mutable or open, or from another module. Passing them to a toFhir overload that takes a non-null type then fails to compile.

For the fix, I name the type argument that matches what each field already holds. That means CuraPractitioner for assessor and CuraCitizen for patient, which agree with the existing casts to Reference<CuraPractitioner> and Reference<CuraCitizen>, and CuraCarePlan for plan. Problem references can point at more than one kind of resource, so the only honest bound there is Entity. That needs an import of com.privivio.cura.kotlin.dataservice.coredataservice.Entity. Another option is to annotate the vals with their full Reference types and let inference work backwards. Naming the argument on the call is shorter, though, and keeps the elvis-and-cast expressions for assessor and patient unchanged. For mapToFhir I add `!!` inside the existing null checks instead of copying each value into a local. The check already guards the call, and this keeps the change mechanical across the many generated-looking mappers.

The edge case to keep in mind with `!!` is a property changing between the check and the read. These are model properties read once while a single JSON object is built, so in practice the check still holds. If that assumption is wrong, the `!!` would throw an NPE where the old code would not even have compiled. Behaviour otherwise stays as it is: only the first plan is read and it is written back as a one-element array, all problems are kept, and missing required fields still go through the handler and then the exception.

The sibling mappers need the same kind of edit. In the forwarded rehabilitation plan mapper, handleRequiredFieldMissing gets explicit type arguments and identifier becomes nullable. The medication effectuation mapper needs typed reference calls and the missing kotlinx JSON builder imports. In the letter communication request mapper, letterContext becomes a nullable List<Reference<Entity>>. The not-shown mappers probably need a look too.

Tests should pin down a full round trip. Assessor and patient should come back as references of the expected type, and a missing assessor with no handler replacement should throw PlatformServiceException with the existing message. A "plan" array with two entries should yield one plan and write back a one-element array. Several problem references of different kinds should all survive. Null date, description, summary and prognosis should produce no keys in the output.